The click handlers in MainActivity have long, unclear names like `_lambda$initClick$19$com_example_emojistickermaker_activities_MainActivity`. Reading a listener tells you nothing about what a button does. I want the handlers to have names that describe their action, with every caller still wired to the same behaviour.

In this listener, the case for -275247018 calls `_lambda$initClick$19$com_example_emojistickermaker_activities_MainActivity` on the activity. It passes the clicked view through unchanged and then moves to the next state string. Nothing at the call site says what the method does. Its neighbours are already getting readable names: `openDrawScreen`, `applyText`, `undoLastSticker`, `flipHorizontally`, `onSaveClick`, `selectSticker`. From that context this handler shows or hides the text panel, so I am calling it `toggleTextPanel`. I still need to confirm that against the body in MainActivity.

This is a pure rename. The switch expression, the case constants, the state strings and the view argument all stay as they are. Only the method name at the call changes. The declaration in MainActivity has to be renamed at the same time, or this class won't compile.

I also need to search for any other reference to the old name, since other listener classes may call the same method. Compilation is the main check. A click test on the text-panel button should still show the same panel behaviour as before.